Opening the WeChat QR code screen for a device that has just been removed from the roster is not covered by any test. The screen could fail to come up in that case, or come up without the device's identity. It should still open and show the device's lid. We want a regression test that pins this down.

Right now WeixinActivity is started with a "device_lid" extra and fills its views from stored device data. When a device has been unbound, its roster item is gone, so a lookup such as RosterItemDao.getRosterItemByLid probably returns null. The screen has to cope with that rather than dereference a missing row. The lid itself arrives in the intent, so showing it in weixin_item_lid should never depend on the roster entry still existing. How the activity reaches that field still needs a look, and any fix goes there.

The test builds a cloud device with device(cloud, 4051) and opens its detail so the device is known locally. It then calls ManagerFactory.getRosterManager().removeRoster(boiler.lid). Removal is asynchronous, so it uses waitFor until the roster row is null instead of assuming it happens at once. After that it builds WeixinActivity through setup() with the lid extra and asserts that weixin_item_lid shows boiler.lid. Going through the real roster manager, not deleting the DAO row directly, exercises the same path an unbinding user triggers. The only new import this file needs is ManagerFactory.